The open-string ring in the score drawing builds its stroke style from a class with an unclear, meaningless name, `k0.h_2`. That makes the drawing code hard to read and maintain. The stroke type should have a descriptive name, with the rendered result left exactly as it is.

When `fretValue == 0`, `ScoreCanvasDraw` draws a ring at x 21 and the current `y`. It uses `drawCircle` with `barColor`, radius 7, and a stroke object built as `new k0.h_2(2.5f, 0.0f, 0, 0, 30)`. The name `k0.h_2` says nothing about what the class is. From its use here it is the stroke descriptor: a 2.5 width followed by default-like arguments. I want to refer to it as `drawing.StrokeStyle` and keep the constructor arguments and the trailing `104` flag exactly the same, so the rendered ring does not change.

The rename cannot stay local to this file. The class itself has to move or be renamed, and every other place that constructs or references `k0.h_2` has to be updated. I still need to search the project for those call sites. A plain alias or wrapper would leave the unclear name in place, so a real rename is cleaner. There is nothing to test for behaviour. The check is that the project compiles and that the open-string ring still renders the same way.